RefreshSink keeps a lastError field that it sets when a refresh result arrives and clears on reset, but no code ever reads it. The dead state clutters the class. It should go, together with other unread accessors across the codebase, so the code shows only what is actually used.

RefreshSink holds the results map, a pending flag and a nullable lastError. The clearing path empties results, resets pending and nulls lastError under the results lock before calling fireChanged. The update path puts items, sets pending from more, copies the incoming error into lastError, and then fires. Nothing reads lastError back, so keeping it only adds state that must stay in step under the lock. I am removing the field and both assignments. I am not adding a getter, because no caller needs one. The error parameter in the update method probably stays in the signature for now. That means callers do not change, though I still need to check whether error then goes unused there.

The same cleanup covers many unread getters and setters in other classes, such as HttpResponse.getBody, ModelNode.getParent and the AuthPrompts accessors. Before removing each one I will search for callers, including reflective or subclass use. Behaviour should not change. Listeners still get fireChanged after both reset and update, and pending and results update exactly as before. A test should pin down that listener notification and the values of pending and results are unchanged after an update that carries an error.